When loading the TGG or the correspondence metamodel fails, or when generating the operational rules fails, the generation strategy component only throws an exception. Nothing reaches the workflow's log. Users reading the workflow log should see these failures there, with the cause, so they can diagnose a broken run.

Today the two catch blocks in GenerationStrategyComponentImpl wrap the error in a WorkflowExecutionException and rethrow it. The first catches a RuntimeException from loading the TGG or the correspondence metamodel. The second catches a RuleGenerationException from rule generation. Neither writes anything to the execution context's logger, so whether the failure shows up in the workflow output probably depends on how the caller handles the exception. I will keep the throw so the workflow still aborts, and first call context.getLogger().addError with the same message, the cause, and this as the source. The log message for rule generation leaves out e.getMessage(), because the cause is passed along anyway.

The EMF code generation and manifest generator components have the same pattern in their load-failure catch blocks, so they get the same treatment. In the manifest generator the TGG URI goes into the message. A test should run a workflow with a missing or broken TGG. It should check two things: that a WorkflowExecutionException still comes out, and that the logger output contains the error message.